In the home screen fragment, the local variable that holds the result of getActivity() has an inconsistent and unclear name. One method calls it act, and several others call it act3, even though there is no act1 or act2 anywhere nearby. Anyone reading the file has to wonder whether the number means something. The name should be one clear, descriptive word, used the same way in every place, so the navigation and result-handling code reads plainly. Behaviour must not change at all: same transitions, same null checks, same finish on an OK result.

Several methods in this fragment follow the same small pattern. They call getActivity(), store the result in a local, check it for null, and then call overridePendingTransition with activity_open_translate_hor and stay. Some also call startActivity or finish on it. The local is named act in the method that passes start_date and end_date. It is named act3 in the driverless-type launch, in both branches of the profile check, in onActivityResult for request code 1, and in the SearchWrapActivity branch of the item click handler. The "3" suggests an ordering that doesn't exist. Each of these variables is scoped to its own block and stands alone.

My plan is to give all of them the same name, activity. It says what the object is and matches the type. I'll keep each local where it is and keep each null guard exactly as it stands. The other route would be to pull the repeated "get activity, null-check, override transition" sequence into a shared helper. The code clearly invites that, since the same three lines appear many times. But that changes the structure, and it also has to cover the variants that call startActivity or finish on the activity. I'd rather keep this as a rename only and leave any consolidation for a separate change that can be reviewed on its own terms.

The edge case to watch is shadowing. Before declaring a local called activity, I need to confirm that none of these methods already has a parameter, field reference or earlier local with that name. The profile-check method declares it separately in its if and else blocks. Those blocks don't overlap, so that part is fine. I should also check that no lambda or anonymous class inside these blocks captures a same-named variable, and that the fragment has no field named activity that some unqualified use elsewhere relies on. Other occurrences of act or act3 further down the file probably deserve the same treatment and still need a look.

No test should change its outcome, because nothing about behaviour changes. Existing tests should still show that an OK result for request code 1 finishes the host activity. They should also show that each launch path starts the expected intent, and that the driverless launch does nothing when the fragment is detached and getActivity() returns null. A successful compile plus those checks is enough.